When a serialized get_word_share_info_v2 argument struct lacks topic_id, book_id or tag_id, the read fails with a TProtocolException. The message says "Struct:" but does not show the partly read struct, so it gives no help when working out what arrived.

The read method of the standard scheme for get_word_share_info_v2_args finishes reading, then checks isSetTopic_id, isSetBook_id and isSetTag_id and throws if any is missing. The message appends a bare toString(). Inside the scheme class, that call resolves to the scheme object itself, not the struct being filled. It probably yields the plain default object text, not the field values. The fix is to call struct.toString() in all three messages, so the exception shows what was actually decoded before the failure.

The same bare toString(), or this.toString(), appears in the read methods of many other argument schemes and in BBUserCollectWord. Those need the identical one-word change, and the remaining files probably do too. Calling toString on a struct with unset fields should still print, but that needs a check. A test should deserialize data missing one required id and assert that the message contains the struct's field text, not the scheme's identity.